The consent info detail screen should report its analytics under the data-selection tracking the rest of the consent flow now uses, not as a generic screen view. The access portal link's colour also needs resolving correctly, so the screen stays consistent and keeps compiling.

Right now, when the view is set up, the fragment calls trackScreen() after wiring the header, back button, OK button and link. The tracking for this consent flow is moving to a data-selection event, so the call becomes trackDataSelection(). Probably the analytics helper it relies on changes in other files, and this fragment has to follow. I still need to look at where trackDataSelection is defined and at whether anything else calls trackScreen. If nothing else does, I can drop it. I also need to check that the event it sends carries the parameters analytics expects for this screen.

In setupLink, setLinkTextColor(getColorCompat(...)) seems to depend on a fragment-level getColorCompat helper. Since other files change too, that helper probably no longer exists or has changed its signature. Using the Context extension through the view's context is the simplest way to resolve the pink colour. A test should confirm the data-selection event fires once on view creation and that the link keeps its colour, HTML text and accessibility description.